The map screens are cluttered with small lint warnings. One camera update gets built in one local variable, and the next line animates the camera with it. That leaves a CameraUpdate import that is used for nothing but the variable. There are also an unused local and a few redundant variables and parentheses nearby. I want this cleaned up so the warnings go away and the code reads directly, with no change in behaviour.

In LiveMapActivity, the marker click listener builds a CameraUpdate zoom with CameraUpdateFactory.newLatLngZoom at level 14 and passes it straight to animateCamera. jumpingMarker does the same at level 16, using a variable named cameraUpdate_satellite, which is misleading because nothing about satellite view is involved. Neither variable is used again. I will inline each factory call into animateCamera. After that, the CameraUpdate import is dead, so it goes too, while CameraUpdateFactory stays. The zoom levels, the marker position, and the listener returning false all stay exactly as they are, so the info window still shows after the zoom starts.

I am not introducing a shared helper for animating to a position. The call sites differ in zoom level and in using bounds versus a point, so a single call per site is clearer. The same inlining applies in NotificationMapActivity, HistoryActivity and GoogleMapViewActivity. I will also drop the unused size local in GoogleMapViewActivity, plus the redundant Intent alias and extra parentheses in ReportsActivity. There is nothing new to test. The existing behaviour should still hold: the camera animates to the same zoom levels and the same bounds with the same padding. The project must compile without the removed imports.